The static method in EleRedisHandle that turns an EleDevice into a JSON object is named as though it writes device info to Redis, but it only builds the JSON. The misleading name confuses callers such as getDetailDevSn. It should be renamed to say what it really does.

Today getDetailDevSn looks up an EleDevice by "sn". If one is found, it returns the result of updateDevInfoInRedis(dev); otherwise it returns null. The method's own comment says it only builds the JSON and writes nothing to Redis, and that the area fields are left out when the area is not found. So the name is the problem. Anyone reading a caller would expect a cache write that never happens, and might skip a real Redis write thinking this one already does it. I'm renaming it to reflect that it builds device info, and I'm not adding a Redis write to match the old name. Callers get the JSON back, and nothing in the comment suggests a write is wanted.

The rename is public and static, so every caller has to be updated. In this class that means getDetailDevSn. Other files probably call it too, and I still need to search the project for updateDevInfoInRedis, including any reflective or string-based references. The behaviour doesn't change. A test should check that getDetailDevSn returns null for an unknown sn and returns the built JSON for a known one. It should also check that the area fields are missing from that JSON when no area is found.